The image-sharing helper that draws prompt text and label/value rows onto a canvas is hard to follow. Its locals have names like `str`, `length1`, `retVal_2`, `wrapText_2`, `text1`, `val1` and `wrapTextByChar_2`, and a private decoder is called `decodeSeparator1` with no sibling that would explain the "1". Anyone who touches the wrapping or row-height logic has to work out what each variable holds before they can reason about it. Rename them so each name says what it holds. The drawn output and the wrapping results must stay exactly as they are.

The drawing code loops over the prompt lines and over each label/value entry. For each entry it wraps the key and value with `wrapText`, takes the larger line count as `maxLine`, and draws the lines at offsets derived from `newRow`, `i` and `textY`. `wrapText` first splits the text on a separator built by `decodeSeparator1` and wraps each piece recursively. Otherwise it walks character widths, growing a prefix until the running ceiling-rounded width reaches `width`, and in one case it hands off to `wrapTextByChar`. The logic is dense, and the names make it worse. `length1` is the number of wrapped value lines, and it is compared against `len`, the label line count. `text1` is the prefix up to and including index `k`. `retVal_2` accumulates lines across split pieces. `val1` holds the string built from what `decodeHyphenChars` returns.

Nothing is broken. The need is readability: a reader cannot tell from `length1` that it drives both the `maxLine` choice and the two value-drawing loops. So I want names that carry meaning. `promptLine` for the prompt loop variable. `valueLineCount` for the value line count. `lines` and `pieceLines` for the split-and-concat accumulation. `prefix` for the substring tested against `labelChar`. `hyphen` for the decoded comparison string, following the decoder's own name. `restLines` for the recursive result in `wrapTextByChar`. `decodeSeparator1` becomes `decodeSeparator`, because the suffix distinguishes it from nothing.

I considered a broader cleanup, such as pulling the duplicated value-drawing loops into a helper or collapsing the nested width conditions. I'm holding back because the exact-fit rules are subtle. The comments describe a specific fall-through when the prefix contains `labelChar`, and restructuring those conditions risks changing where lines break. A pure rename keeps every comparison, bound and call order identical, so the output bitmap cannot move. The local arrays in `wrapTextByChar` that share names with the methods `wrapText` and `wrapTextByChar` are confusing too, but I'll leave that branch alone this time to keep the change narrow.

Edge cases are about the rename itself, not behaviour. `decodeSeparator1` is private, so its callers should all be in this class, but I still need to search for any other reference and confirm no existing `decodeSeparator(int)` would collide. The new local names must not shadow fields or parameters in scope. In the row loop, `valueLineCount` must replace `length1` at every use: in the title branch, in the else branch, in the `maxLine` comparison, and in both drawing loops. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. Inside `wrapText`, `prefix` must replace `text1` in all three `contains` checks, including the branch that routes to `wrapTextByChar`.

Nothing else should need to change. The decoded strings and the arithmetic that produces their keys stay untouched. The parameters passed to `wrapText` and `wrapTextByChar` stay the same, and so do the drawing coordinates. Comments that mention `labelChar`, `removeString` and the separator still read correctly. I'll reread them in case any refers to an old variable name.

For tests, I'd pin down the wrapping outputs for a few fixed inputs with a given `Paint` and width. Those inputs should cover text containing the separator, so it splits into pieces; text whose ceiling-rounded widths hit `width` exactly, with and without `labelChar` in the prefix; and a case that reaches `wrapTextByChar`. The test should assert the exact line arrays, so any accidental change in break positions shows up. A check on the row height for an entry whose value wraps to more lines than its label would confirm that `maxLine` still takes the larger count.